Several test classes set private injected fields by hand, each with its own copy of the reflection code. The copies behave differently when a field is declared in a parent class. The tests should all share one helper that resolves inherited fields the way the container would.

In EvenementBeanTest, the helper `bean` looks up `sessionBean` with `getDeclaredField` on `EvenementBean`. It makes the field accessible, sets it, and so has to declare `ReflectiveOperationException`. Other tests repeat the same code. EvenementsBeanTest keeps its own static `injecter` that walks superclasses, and OutilsBeanTest borrows that one. `Jpa.dao` has yet another loop to find `em`. Meanwhile `Jpa.injecter` exists, but it only checks the concrete class, so it fails on inherited fields. That is probably why the copies kept multiplying.

I plan to make `Jpa.injecter` walk up the class hierarchy and stop at the first class that declares the field. If no class has it, it should throw an `IllegalStateException` naming the field and the class. `IllegalAccessException` should be wrapped the same way, so callers never need checked exceptions. `Jpa.dao` can then use it for `em`, and every test can call it. That includes this test, where `bean` loses its `throws` clause. The private copy in EvenementsBeanTest and the now-unused `Field` imports can go. A test should check that injection works both for an inherited field and for a field declared on the class itself.